The tooltip's arrow does not point at the target's horizontal center when the parent view is not at the screen's left edge, or when the tooltip is not at x = 0. The arrow should line up with the target's center in every layout.

Right now I take the target's global visible rect and shift it only by the parent's vertical offset, so that y can be computed in parent coordinates. Then I set arrowTargetX straight from targetLocationRect.exactCenterX(). That value is still a global screen X. The arrow, though, is probably drawn relative to the tooltip itself. So any horizontal offset of the parent, or any x the tooltip has inside the parent, pushes the arrow off-center.

The fix is to remove both parent offsets, making the rect fully parent-relative, and then subtract the tooltip's own x. That yields the arrow position in the tooltip's local space. The y logic does not change, because the vertical offset was already removed. I also need to update the comment, since it says only the vertical offset is removed. A test should put the parent at a nonzero horizontal screen offset and give the tooltip a nonzero x, then assert that arrowTargetX plus x equals the target's center in parent coordinates. Also, x has to be set before this calculation runs, which I need to check.